The web app test for forward.jsp checks only the hidden form it renders. It never checks that debug.jsp correctly decodes a POST a browser would send from that GBK page. A GBK-encoded Chinese parameter should come back readable in debug.jsp's output, so encoding regressions get caught.

Right now the test opens forward.jsp with query parameters, reads the body as GBK, and asserts the hidden inputs and the auto-submit script. Then it fetches debug.jsp with a plain GET and reads that as GBK too. Nothing posts a form body, so the path a browser actually takes is untested. That path is: submit the form from a GBK page, with non-ASCII values percent-encoded as GBK bytes. If debug.jsp decoded the request body in another charset, the name would come out garbled and no test would fail.

I mean to add a POST to debug.jsp through the existing open helper, using setDoOutput. I'll write the body as pure ASCII so the percent-escapes carry the GBK bytes for 张三 untouched. The response gets read as GBK, and the test asserts that it contains the tab-indented "name = 张三" line. Putting this right after the forward.jsp checks ties it to the scenario it models. The existing GET check stays unchanged.